The dot-indicator loop in FosterUserFragment_bak names each ImageView `m`. That looks like a member-field prefix and says nothing about what the view is. Give it a clear name so the banner indicator code reads plainly, with no change in behaviour. Related code is getting the same kind of naming cleanup.

The loop that builds the pager's indicator dots makes a local ImageView called `m`. It gives the first dot (i == 0) the banner_selected background and every other dot banner_normal. It sets the layout params, which use raw-pixel margins of 5, 0, 5, 8 and a size from dip2px. Then it adds the view to mDotLists and to mPointsContainer. The name `m` is a problem in a class where fields already use the `m` prefix (mContext, mDotLists, mPointsContainer), because it reads like a half-typed field. I'm renaming it to `dot` to match its role and the existing comments that already talk about "dots".

This is only a rename of a local variable, so behaviour should stay exactly the same. Every use of the variable inside the loop body has to change together, or the code won't compile. No test needs to change. A quick check that the first dot still shows as selected and the others as normal is enough. The same clarity pass is being done elsewhere, for example setIds becoming getSelectedPetIds in the appointment activity.